The marquee picker screen no longer builds after the move of our base fragments onto the shared list framework and the QMUI status-bar helper. The list base class is now generic over binding, view model and item type, and the old immersive helper and page-adapter factory are gone. The screen must look and behave exactly as before: a five-column grid with only one marquee selected at a time, no top bar, a translucent status bar, the "marquee_inter" interstitial, the login and VIP result observers, and no load-more. Sibling screens have already been moved the same way.

Today MarqueeListFragment extends a non-generic MYBaseListFragment and overrides a getViewModel() function that reads the Koin lazy holder through getValue(). It calls topBar?.l("") and ImmersiveHelper.applyImmersive, shows the ad through loadInterstitial, and turns off the top bar through isDefaultEnabled(). Load-more is off through a loadMoreType() function, and the adapter comes from PageAdapterFactory.create(this, R.layout.marquee_item). onItemClick takes the item as Any and casts it to Marquee. Before marking the tapped marquee's selectStatus, it clears the flag on the one already held in selectedMarquee, so only one item shows as selected.

None of that fits the new base. MYBaseListFragment is now MYBaseListFragment<VB, VM : MYBaseListViewModel<T>, T>, implements BaseItemClickListener<T>, and exposes viewModel as an abstract property. loadMoreType is an open val. So the fragment has to declare MarqueeFragmentListBinding, MarqueeListViewModel and Marquee as its type arguments, and the viewModel override becomes a getter over viewModelHolder.value. onItemClick takes a Marquee. FlexibleManegeFragment, MyWidgetsFragment and LiveWallpaperDetailsFragment are already moved this way, so I follow their pattern: setTitle("") in place of l(""), isTopBarEnabled() in place of isDefaultEnabled(), QMUIStatusBarHelper.translucent for the immersive call, and showInterstitial for loadInterstitial. I keep NoOpAction as the empty callback and update its doc comment to the new name. The adapter comes from createPageAdapter<Marquee>(R.layout.marquee_item). It no longer takes the fragment as an argument, so it probably resolves the fragment as the click listener on its own. I should confirm that, or taps won't reach onItemClick.

I am making a straight port, not a redesign. The new base suggests a tidier option: override getLayoutManager() to return the five-column GridLayoutManager, and drop the binding casts now that VB is typed. I leave the grid where it is set today, in onActivityCreated. The base's onViewCreated installs a LinearLayoutManager first, and onActivityCreated runs afterwards, so the grid still wins. The casts and the now-redundant `item as Marquee` are harmless. Keeping them keeps this change a mechanical rename that is easy to review. I also keep loadMoreType set to NONE explicitly, even though it is the base default, because the doc comment says the list relies on refresh() alone.

Some ordering needs a look. The base's onViewCreated calls viewModel.refresh() when isAutoLoadEnabled() is true, and onActivityCreated also calls refresh(). Whether this screen ends up refreshing twice depends on that flag's default in MYBaseFragment, which I need to check. The adapter is a plain property, and getAdapter() is only called from onViewCreated, so it is initialised by then. The login and VIP observers stay lazy because they read requireActivity().activityResultRegistry, which does not exist while the fragment is being built. Reading them through .value in onActivityCreated keeps that guarantee.

Other screens still on the old API break the same way: anything that calls getViewModel(), ImmersiveHelper, PageAdapterFactory or loadInterstitial. The data-binding layout for this fragment still assigns page and viewModel, so it should keep working as long as MarqueeListViewModel now extends MYBaseListViewModel<Marquee> and exposes itemList. That view model has to be checked and moved too, or the type bound fails.

A test should pin down the selection behaviour. After tapping one marquee and then a second, only the second has selectStatus true and selectedMarquee holds it. It should also check that the recycler view ends up with a GridLayoutManager of span count 5, that the top bar is disabled, that loadMoreType is NONE, and that a tap on a grid item reaches onItemClick with a typed Marquee.